The Robolectric screen tests each carry their own copy of the same setup. Each one gets past the onboarding page when it appears, idles the main looper while waiting, reads what the stubbed server holds, and writes the MSP/BU preference flags. The maintenance suite is one of them. When a wait times out, the failure does not say what the test was waiting for, so a red run is hard to read. I want these steps shared by all the screen tests and written once. Every wait should name what it expects, so that failures explain themselves and the suites stay short.

In the maintenance screen test, `launch` builds `MainActivity` through Robolectric and then polls for up to 20 seconds for either the Sign in text or "Resolved". On each poll it idles the main looper by hand. If it finds Sign in, it taps the clickable node, then waits for "Resolved" again. The same steps appear almost word for word in the two incident suites. Those suites word them a little differently and keep their own `shown` and `waitFor` helpers. `waitForText`, `waitForToast`, and four inline `compose.waitUntil(20_000) { idle(); … }` calls all repeat the idle-then-check pattern. Each of these fails with a bare timeout that names nothing.

The fix is to move the onboarding pass and the looper-idling waits into the shared `SemanticsTree` test object. That object already reads and taps the semantics tree and already pulls in `ShadowLooper`, so the helpers belong there. I also want to rewrite every wait to go through one `waitFor(what, done)`. It takes a short description, such as "the stored components", "the update sheet to close", "the confirmation", or "the renamed maintenance on the server", so a timeout can report what never arrived. Once the waits no longer need it, the local `idle()` and the `Looper` import can go. `waitForText` and `waitForToast` become one-liners over the shared helpers. The toast check stays what it was: `ShadowToast.getTextOfLatestToast()` equals the text.

I could keep the local `compose.waitUntil` wrappers and only add messages to them. That still leaves three suites that each copy the onboarding logic and can drift apart. The incident suites already differ in small ways: one taps through a helper, the other through `onNodeWithText`. One shared `passOnboarding(compose, expected)` that takes the landing text keeps the behaviour the same everywhere. This suite lands on "Resolved" and the incident suites land on "Elevated API error rates".

`serverList` builds the request from `remoteDataSource().getResponseString`, runs it, takes the body, and unwraps the `data` array. That probably belongs in `StubSession` too, as a helper that returns the held objects for a path. I want `serverList` to call it with the same formatted path. I'll leave the single incident-details read in the update test as a direct transport call. It reads a differently shaped response, not a `data` list.

Setup also writes an empty MSP zaaid and false `MSP_flag`/`BU_flag` before signing in. The incident suites are moving to a shared `StubSession.keepAdminDefaults(page)`. This suite sets only the Kolkata default zone, not a status page or account zone, so I'll drop the three writes here instead of calling that helper. Before I do, I still need to check that `StubSession.start` or `signIn` now leaves those flags cleared. Otherwise a flag left over from an earlier test could push the app down the MSP path. The `preferenceUtils` and `setMspZaaid` imports go with them.

Some edge cases need care. The delete confirmation waits on a compound condition: exactly one Delete node, plus more than one node containing the maintenance name. That condition has to carry over as it is, only with a description added. The onboarding helper has to cover both starts, the first one that shows Sign in and a later one that opens straight into the tabs. The existing tests pin most of this down. Creating, updating, renaming, and deleting a maintenance should pass exactly as before. A wait that deliberately never resolves should fail with its description in the message.